On the nearby list (reached from the first row on the home tab), if I choose a sort such as "用户评分高到低" and then pick "酒店" from the filter before the sorted areas have loaded, the areas can arrive late and replace the hotels. Whatever the user chose last should win: once 酒店 is picked, the list should show hotels and stay that way.

In CircumListActivity, choosing a sort starts a request for the areas and choosing a filter starts a request for that category. Each reply probably puts its result into lst_main as soon as it arrives, with no check that it is still what the user wants. When the sort reply lands after the 酒店 reply, the list goes back to a scenic adapter holding ScenicSimple rows, even though the filter now says hotels. The cause is that replies are applied in arrival order, not in the order the user asked for them.

I'd rather not try to cancel the older request, because it still needs a look whether the request helper can abort a call, and even then a reply could already be on its way. It is simpler to note, when each request starts, which sort and filter choice it belongs to, and to drop any reply that no longer matches the current choice. Both orders matter: sorting after filtering must not bring back a stale filter reply either. The test sorts, then filters, waits for a HotelListViewAdapter with rows, lets every pending reply settle, and checks that the adapter is still the hotel one and that its first item is a HotelSimple.